The GIF transformation code does not build against the Glide API. The transformation, bitmap pool and bitmap resource types are not resolved in the Kotlin files. The calls also use entry points such as `ImageLoader.with(context)` and `BitmapResource.create` that do not give what is needed. GIF first-frame transforms should compile and get the app's shared bitmap pool again.

In `TransformedGifDrawable`, `transformFirstFrame` takes a `BitmapTransformation<Bitmap>` and reads `ImageLoader.with(context).bitmapPool`. The file imports nothing from Glide, so `BitmapTransformation`, `BitmapPool` and `BitmapResource` cannot resolve. In Glide, `with(context)` returns a request manager, not the object that owns the pool. The pool hangs off the instance that `get(context)` returns, so I switch to `ImageLoader.get(context)`. `ImageLoader` is probably an alias for Glide, and that still needs a check. Here `BitmapTransformation` means Glide's generic `Transformation`, so I import it under that alias. That keeps the signature unchanged and avoids renaming every use, though it clashes by name with Glide's own `BitmapTransformation` class.

The same fix applies to the neighbouring files. `BitmapTransformation2` needs its Glide imports, and it should wrap a new bitmap with `BitmapResource.obtain(b, pool)`, because `obtain` is Glide's factory. `RotateFlipTransform` should import the real `BitmapTransformation`, and `GifBitmapTransformation` should use the aliased `Transformation` plus `Resource`. A test should transform a GIF's first frame at a given out size and check that the pool used is the shared one.